The municipality list model keeps one shared cache for the full municipality list, but it serves two kinds of list, VGemeinden and WGemeinden. Whichever type loads first fills the cache, and the other type then gets the wrong list back. Also, the cache is set before loading finishes, so a failure partway leaves a partial list cached. Each list type should have its own cached list, and a list should be cached only once it is fully loaded, so dropdowns always show complete and correct entries.

Right now the cached branch, taken when useCache is on and getUpperCaseValue() is null, reads the single static SoftReference `cache` for every listType. On a miss it builds a fresh ArrayList, puts it into `cache` straight away, and only then fills it from each Module. For WGemeinden it loads the W entries and sorts with WGemeindeComparator. For the other type it uses getVGemeinden() and VGemeindeComparator. Because both types share one reference, a model of one type can be handed the other type's cached list. And if loadModuleData throws during the loop, the half-filled list stays cached until the soft reference is cleared. The existing comment already admits this.

My fix is a second static SoftReference, wCache, for the WGemeinden type. `cache` stays for the V type. The read picks the reference from listType, and each branch writes its SoftReference only after the module loop and sorting are done. I could keep one cache keyed by type in a map, but two types with two fixed fields is simpler and keeps the current field. Putting the assignment last also fixes the partial-list problem without a try/catch: on failure nothing is stored, and the next call reloads. The null check after get() still catches a collected reference for either cache. The sort still runs inside the loop. That is wasteful but leaves the output unchanged, so I leave it. Because the caches are static and unsynchronized, two threads may both load. That only costs a duplicate load, the same as today.

A test should create a WGemeinden model and a V model in turn with the cache on and a blank value, and check that each gets only its own entity type. It should also make a module load throw and check that the next call reloads instead of returning a partial list.